In the preview message handler of PreviewThread, the requester taken from msg.obj sits in a local named just "object". That name says nothing about its role as the key into mRequestMap and the thing the preview goes back to. It should get a clearer name, with behaviour unchanged, so the handler reads more easily.

In handleMessage, on MESSAGE_PREVIEW, the code pulls msg.obj into a local called `object`. It uses that local to look up the file path in mRequestMap, treating a null path as a stale message. It then hands the same local to DeliverPreviewRunnable on mResponseHandler. So the value is the request's target, both the map key and the receiver of the delivered bitmap, and `object` hides that. I'm renaming it to `target`, which matches how it is used in both places.

This is a pure rename inside one method. The map lookup, the null check and the runnable arguments stay exactly the same, including the trailing 0. I need to catch both uses so nothing still points at the old name, and check that `target` doesn't clash with another local or field used in the lines between. No behaviour changes, so existing tests should pass as they are, and no new test is needed.